In the order-placing fragment, two fields called n1 and n2 hold the position of the chosen city in cityMap and of the chosen payment method in paymentMap. The names say nothing about what the fields hold. Anyone reading the shipping-cost line or the long order URL and params block has to trace back to the lookup loops to see what they index. I want both fields to have descriptive names so the order-building code reads on its own. Behaviour must stay exactly the same: same lookups, same URL, same params, same totals.

Right now the fragment declares two private ints, n1 and n2, next to other fields like tmp and cityName. When the order summary is built, a loop walks cityMap and compares element 1 of each entry with cityName. The first match's index goes into n1. Later, when the user confirms, a second loop walks paymentMap and compares element 1 with radioText, storing the index in n2. From there n1 is used everywhere a city value is needed. That covers the shipping cost from element 3, which is added to totalPrice and shown as an orderItem. It also covers the billing and shipping city and region, which appear both in the orderUrl string and in the params map. n2 is used once, to read paymentMeth from element 0 when free is empty.

The problem is purely readability. In the long concatenated URL expression, cityMap.get(n1).get(1) shows up four times, and in the params block four more times. A reader can't tell what n1 is without scrolling up to the loop. The same goes for n2 in the payment lookup. I'll rename them to cityIndex and paymentIndex, which say exactly what each one holds: a position in the respective list.

I considered replacing the repeated cityMap.get(n1).get(1) calls with a local variable, such as a resolved city name, or pulling the lookups into helper methods that return the row instead of an index. That would shrink the URL expression. But it changes the structure of a fairly fragile block, and it is more than this task calls for. A straight rename carries no risk of changing behaviour and leaves room for a later cleanup. I'm also leaving alone the other oddities nearby, such as the redundant toString() calls on string literals and the Log.i that reads cityMap.get(1). Touching those would mix concerns.

Since both are private fields, the rename stays inside this file. No other class can reference them, so there is nothing to update elsewhere. I have to catch every use, though. The city index appears in the summary-building code, the URL concatenation and the params puts. The payment index appears in the loop and in the paymentMeth assignment. A missed occurrence would fail to compile, so the compiler is a reliable check for completeness. I'll also make sure the new names don't shadow any local variable in the methods where they're used.

The edge cases stay as they were, since the logic is untouched. If no city matches cityName, the index keeps its default of 0 or its value from a previous run, and that cityMap row is used. If no payment text matches radioText, the same holds for the payment index. The rename neither fixes nor worsens that. The loops still break on the first match, so duplicate names still resolve to the earliest row.

For verification, there is no behavioural change to pin down with a new test. What matters is that the build succeeds and that a flow through the order screen produces the same result as before. The summary should still show the shipping row with the same cost and the same total. The request should still carry identical billing and shipping city and region values and the same payment_method. Checking that the constructed orderUrl and params for a known city and payment choice match the current output would confirm the rename is faithful.